The rent-a-car and transfer UI tests press buttons in a way that works even when a user could not reach them. The filter and search screens only pass because the tests force an unusually tall screen, since those screens' lists sit below the fold and don't scroll. The tests should run on the default screen size and press controls the way a user would, so that unreachable or hidden controls make them fail.

Right now the filter, search-tab and list tests call performClick() directly on views such as filterButton, applyButton, checkBoxAgreement, sortButton and the stepper's iv_minus. That fires the listener whether or not the view is laid out, visible or on screen. To get the lists drawn at all, FRRentCarSearchFilterTest, FRTransferSearchFilterTest and RentCarSearchTabTest carry @Config(qualifiers = "h1600dp"), and their class comments explain why: the screens don't scroll. That setting hides a real defect instead of catching it. I'll drop the qualifier and the explanatory comments, and route every press through a tap helper on Screens. The helper probably brings the view into reach and checks that it is shown before clicking, as a user would, rather than trusting performClick. The layouts themselves probably need to scroll so the lists and buttons can be reached on a normal screen. That is other work I still need to check.

The swap has to cover every test that presses a control, including the shared search() step and the transfer list's sort and passenger sheets. Otherwise some tests keep passing on views a user could never tap. Rows are already read and tapped through drawnRows and tapRow, which stay as they are. In the monthly rental test I'll also pin that labelAgreement, the drop-off field, shows the chosen months text, not a date, once the month dialog closes. The filter tests should still find two gearboxes and three transfer types on the default screen size, and should leave the Passat and the Mercedes Vito after filtering.